The select-tracks screen's code is hard to follow. Its base fragment is named GlobalChordNotationCollector, which has nothing to do with selecting tracks, even though its doc comment calls it the base of the select-tracks screen. The fragment also imports helpers under local aliases that hide their real names. Readers and search tools then cannot tell what is being called. I want the base class named for what it is and the helpers called by their actual names. Behaviour must not change.

Today SelectTracksFragment extends Hilt_SelectTracksFragment, and its @AndroidEntryPoint names GlobalChordNotationCollector as the base. That abstract class only extends Fragment, and its doc comment says it is the base of the select-tracks screen, so the name is misleading. The fragment also imports setInsetsApplier under the alias applyWindowInsets. It imports LiveDataExtensions.observeFiltered under the alias observeEvent. A search for either real name therefore misses these call sites. I'm renaming the base to BaseSelectTracksFragment and pointing the entry-point annotation at it. I'm dropping both aliases. The footer will call setInsetsApplier(WindowInsetsHandler(5)) directly. For the purchase-source event I'll import the LiveDataExtensions object itself and call LiveDataExtensions.observeFiltered. I prefer that to importing the bare function, because the object name at the call site makes clear where the helper lives.

The renamed class probably has other references, such as other subclasses, the generated Hilt parent and any imports of the old name. Those need a look and an update, or the build breaks. It's a pure rename, so the arguments stay as they are: WindowInsetsHandler(5), EventFilter(11) and viewLifecycleOwner. A test can't see names, so the compile is the main check. Beyond that, a test should show that the footer still gets its insets applied and that a blocked separation still delivers the filtered purchase-source event once per emission.